On the guided workouts main screen, each category row shows a horizontal carousel of plan cards with distances. The distance unit is captured only when a row's carousel is first set up. After a user switches between miles and kilometres, recycled rows keep showing the old unit until the screen is rebuilt. Plan cards should always show distances in the user's current unit. The carousels should also snap the same way as the other workout carousels in the app, using the shared snapping behaviour.

Today `onBindViewHolder` builds the inner list only when `holder.recyclerView.adapter == null`. It sets a horizontal `LinearLayoutManager`, attaches a `WorkoutCellSnapHelper`, and creates `GuidedWorkoutsCategoryPlanAdapter` with `UserDistanceUnitProvider.getDistanceUnits(holder.itemView.context)`. Recycled holders skip that block and only receive `updatePlans(planList[position])`. The comment even says units are read only at first setup. So the unit is frozen per holder, and a later change to the unit preference never reaches existing rows.

I could pass the unit through `updatePlans` on every bind. I could also throw the inner adapter away whenever the unit changes. The first only refreshes on rebind, and the second costs scroll position and needs change tracking. Instead, I'm removing the unit from the plan adapter's constructor, so the category adapter no longer decides units at all. The plan adapter then probably resolves the unit itself each time a cell is bound, from the cell's context. The one-time setup of the layout manager, snap helper and adapter stays as it is, so holders still keep their inner adapter and scroll behaviour. The plan adapter's constructor and any other place that builds it need the same change. I'll also check whether anything still uses `UserDistanceUnitProvider` or whether it can go.

While here, the snap helper now comes from the shared running-packs carousel package. The audio coaching screens import it from there too. The plan adapter, its view holder and `GuidedWorkoutsPlanState` are imported from the `guidedWorkouts.mainView` package.

A test should bind a holder, change the stored unit, rebind the same recycled holder with new plans, and check that the cells show the new unit. It should also check that the inner adapter instance is not recreated and that snapping still lands a cell's start edge at the list start.